When the user switches icon theme, the app icons already loaded in the launcher keep showing the old theme's icons until each app is reloaded some other way. Every app's icon should pick up the current theme, and every view that shows apps should redraw.

AppManager holds mAppInfoList and hands out copies through getAppInfoList, and it acts as an IDataSubject that tells observers about changes through notifyDataChanged with a DataChangeEvent. Each AppInfo caches its icons, and cleanup drops that cache. After a theme change nothing clears those caches, so old icons stay. The fix I want is one public entry point on AppManager. It walks a copy of the list, calls cleanup on each AppInfo so the icons load again under the current theme on next access, then sends a single UPDATE event carrying the whole list. I prefer this to reloading the apps from PackageManager, because ids and order stay untouched and observers only need to redraw.

Working from the copy means the loop runs safely even if the real list changes meanwhile. Observers such as AppSelectedView2D and SearchLayout, which now implement IDataObserver, probably need to handle UPDATE by redrawing, and I still need to check that they do. The caller that reacts to a theme change also still needs wiring. A test should show that after refresh each AppInfo's cached icon is cleared and that observers get one UPDATE event containing every app.